The save tasks build their output paths with a pointless ".png".toString() call. The save-image task also carries a @SuppressWarnings("static-access") annotation that silences warnings nobody needs silenced. This is noise that hides real warnings and confuses readers. The path strings should read plainly and produce exactly the same values as today.

In SaveImageTask, doInBackground sets AppConfig.selectedPath and stores a "path" preference through frame.prefsEditor. Both strings end with ".png".toString(). Calling toString() on a string literal returns the same string, so dropping it leaves the path unchanged: "/DCIM/" plus the app name plus "/saved/" for selectedPath, and "/dcim/" plus tagText for the preference. The method also has @SuppressWarnings("static-access"). It isn't clear what warning it was meant to hide, so I'll remove it and deal with any warning that comes back directly rather than keep a blanket suppression.

The same ".png".toString() pattern shows up in SaveCollageTask and SaveCroppedImageTask, in the other SaveImageTask, and as ".PNG".toString() in Act_Share_Image, so I'll clean those up together. I'm not changing the mismatched "/DCIM/" vs "/dcim/" casing or the ".PNG" suffix here, since that would change behaviour. A test only needs to confirm that the saved path and the stored preference string are identical before and after the cleanup.